The hint click handler contains a dead local: it fetches the default coroutine dispatcher into a variable that is never used, plus an import that exists only for it. This clutter misleads readers about which dispatcher runs the hint animation. Clean it up without changing behaviour.

In GameHintClickListener's click handler, when gameActivity.gameArea is non-null, the code reads gameArea.scope and stores Dispatchers.getDefault() in a local named dispatcher. It then launches AnimateHintCoroutine with Dispatchers.getMain() and CoroutineStart.DEFAULT. The local is never read, so it is dead code. Worse, it suggests the animation might run on the default dispatcher, which it does not. The animation touches the widget, so Main is the right choice and I keep it.

I delete the unused variable and the CoroutineDispatcher import that only it needed. Dispatchers stays imported because getMain() still uses it. I considered passing the variable into launch instead, but that would move UI work off the main thread. The launch call and the null branch stay as they are. A similar dead local in NumberAnimationListener, and a redundant local copy of the fragment field in DialogCloseClickListener, go in the same sweep. No test should change, and the project just needs to build cleanly.